The home screen decides whether to show its native and banner ads by calling a remote-config object through unclear short names like `d.d.c.i.a_2.a().a(...)`. The flag checks should read plainly as Firebase Remote Config boolean lookups. That way the ad-gating logic can be understood and maintained consistently with the rest of the app.

Right now HomeFragment reads the "home_native_ad" and "home_banner_ad" flags through `d.d.c.i.a_2.a().a(key)`. That is a singleton accessor followed by a boolean getter, and neither name says what it does. The same call shape appears in VkVideoResolver, VideoWebFragment and DownloadTracker. Analytics also sets up defaults and fetch settings on the same object. I'm switching all of these to the named Firebase Remote Config API together, so the defaults set in Analytics and the reads elsewhere go through one instance.

In this file the swap is `FirebaseRemoteConfig.getInstance().getBoolean(...)` with the same keys, plus its import. The branching on remoteNative and remoteBanner is untouched, and so is the comment about handing remoteBanner to the native loader's AdCloseListener. `getBoolean` should probably return the same value as the old call for a missing or non-boolean key, but I still need to confirm that. A test should check each combination of the two flags, including both on, and confirm which loader starts.